The home timeline prefetcher hands back its results as the opaque u100 type, with single-letter operators such as w and static factories such as I and i. That makes the code hard to read and keeps it from working with ordinary RxJava code. The public prefetchFor and the in-flight observation path should expose standard RxJava Single results with the same behaviour: the same values, and the same side effects when a value arrives.

Right now observeInFlightRequest builds a u100 from attachOperationListener through u100.i and runs onPrefetchResponse through w. The cached-result path in prefetchFor wraps possibleResult with u100.I and calls onCachedResultConsumed through w. From how they are used, i looks like create, I like just, and w like doOnSuccess. Neighbouring code moving the same way (DataSources, NotificationWorker, VisitedUrlProcessor) uses Single.just and doOnSuccess for I and w, so I switch to Single.create, Single.just and doOnSuccess and change the return types of observeInFlightRequest and prefetchFor to Single. I add the io.reactivex.Single import. One open question is the emitter. attachOperationListener still takes an Observer3 parameter, and I leave that signature alone here. I need to confirm that the emitter Single.create supplies fits that parameter, or else adapt it.

Callers of prefetchFor now receive a Single or null. Whoever consumes it, probably a data source or request controller, needs checking so it compiles and keeps chaining correctly. The null short-circuit when the request doesn't match, or the prefetch has already started, stays as it is. Tests should pin down three things. A matching request with a cached result emits that exact result and calls onCachedResultConsumed once on success. The in-flight path calls onPrefetchResponse when the operation completes. A non-matching request returns null.